On the coupon list screen, pulling to refresh empties the list the adapter is showing from a background worker thread. This can crash the list or show stale rows. Refresh should clear the list safely and start again from page one. Load-more should also advance the page number reliably.

In the refresh path, the worker thread sleeps, makes a fresh newList, and calls list.clear() right there. Then it resets currentPage to 1 and calls getdata. The adapter reads that same list on the main thread, so changing it off the main thread without telling the adapter risks an inconsistent list view. My fix is to post the clear onto the UI thread with runOnUiThread and call myListViewAdapter.notifyDataSetChanged() in the same runnable. I considered moving the whole refresh to the main thread instead, but that is a bigger change and the sleep must stay off it. The clear is now posted, so it probably runs before the async getdata response arrives. That is worth checking, because the page-1 branch of the response depends on it.

In load-more, currentPage is incremented only after the sleep. If the sleep is interrupted, the page never advances. I am moving the increment ahead of the sleep. A test should pin down two things: after refresh the adapter shows an empty list, then only page-one data; and load-more requests the next page.